The editor's tool listeners and fragments gate their result delivery on an unclear helper, d.i.b.f_2.m, so it is hard to tell what the check means or trust it. These calls should go through a clearly named app utility, so the code says that it checks whether the activity is still alive.

In EraserClickListener, onEraseDone scales the erased bitmap to the original size and runs it through fragment.applyMask. It pushes the result into EditActivity's history and pops the back stack only if d.i.b.f_2.m(fragment.getActivity()) passes. That name tells a reader nothing. The same call guards the hand-off paths in EffectFragment, AdjustFragment, TextFragment, ApplyCallback and the sticker Adjust and Effect listeners. TextFragment also uses d.i.b.f_2.s0 for the max export size.

I'm moving everything onto a single AppUtils class with isActivityAlive and getMaxExportSize. A local rename in each file would leave the call sites disagreeing, and keeping the odd helper keeps the meaning hidden. The behaviour must stay identical: the new method has to return exactly what f_2.m returns, including for a null activity. The cast to EditActivity still depends on the host being one. Other callers of f_2 probably exist elsewhere and need a look. A test should pin down that onEraseDone pushes history and pops only when the activity is alive, and does nothing otherwise.